The sport detail adapter's chart and helper code does not read as the libraries it uses. The line charts are built with types and calls whose names are unclear (n_2, o_2, p_2, h_2, i_2, z7.f_2, and methods like g, f, e, d, c1, r, t). The adapter also relies on compat.ContextColors, module.AdapterModule and RatioBitmapGenerator.getInstance(). I want this code to use the real MPAndroidChart API, AndroidX's color/drawable helper and BRVAH's load-more module by their proper names, matching the order adapters. The speed, stride, cadence and altitude charts, the sponsor image and load-more paging should behave exactly as they do now.

Right now the adapter's `styleChart` and `updateChart` helpers do all the chart work through short names whose meaning is unclear. The row code builds `ArrayList<n_2>` lists from `speedXs/speedYs`, `strideXs/strideYs`, `cadenceXs/cadenceYs` and `altitudeXs/altitudeYs`. Stride and cadence drop any point whose `PriceFormatter.ratio` against the run's average is above 30. The lists then go to `updateChart`. That helper either swaps the entries of an existing set or builds a new bezier-styled, filled set, picking its fill drawable and line color from `chart.id`. The class header also implements `module.AdapterModule`, and the sponsor image uses `RatioBitmapGenerator.getInstance()`. The order adapters are moving to `ContextCompat`, `LoadMoreModule` and `RatioBitmapGenerator.instance` in the same pass. If this file keeps the old references it will likely fail to compile or stay out of line with them.

I map each call by what it clearly does where it is used. `n_2(x, y)` is an `Entry`, `o_2` is `LineData` and `p_2` is `LineDataSet`, with `p_2.a_2.HORIZONTAL_BEZIER` becoming `LineDataSet.Mode.HORIZONTAL_BEZIER`. `h_2.a_2.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM` and `i_2.b_2.OUTSIDE_CHART` becomes `YAxis.YAxisLabelPosition.OUTSIDE_CHART`. The guard `e() > 0` reads as `getDataSetCount()` and `d(0)` as `getDataSetByIndex(0)`. `c1` sets the values, `r()` is the data's `notifyDataChanged()` and `t()` is the chart's `notifyDataSetChanged()`. For the new-set branch the calls become, in order, `setDrawIcons`, `setDrawValues`, `setDrawCircles`, `setMode`, `setLineWidth`, `setFormLineWidth`, `setFormLineDashEffect`, `setFormSize`, `setDrawFilled`, `setFillDrawable` and `setColor`. For the axes they become `setPosition`, `setDrawGridLines`, `setLabelCount(5, true)`, `setTextColor(-1)` and `setEnabled(false)`. `description.g(false)` maps to `setEnabled(false)` and `f(2000)` to `animateX(2000)`. The arguments and their order stay exactly the same, so the visual result should not change.

For the color helper I import `androidx.core.content.ContextCompat` under the alias `ContextColors`. The order adapters switch their call sites to `ContextCompat` directly. Here the drawable `when` block already calls `ContextColors.getDrawable(context, ...)` several times, and the alias keeps those branches untouched and lowers the risk of a slip. `module.AdapterModule` becomes BRVAH's `LoadMoreModule`, which the other adapters also adopt. The sponsor image switches to the `instance` property, as the order adapters do.

There are a few typing spots to check. The data set list becomes `ArrayList<ILineDataSet>`, so that `LineData(dataSets)` accepts a `LineDataSet`. The x-axis formatter is passed as a two-argument lambda to `setValueFormatter`. That only compiles if the library version's formatter is a Java SAM interface taking a value and an axis. I still need to check which MPAndroidChart version the build pulls in. The `(chart.getData() as LineData)` casts stay as they are. They hold only because every chart here is filled through `updateChart`.

Other files need a look as well. Any remaining references to `compat.ContextColors`, `module.AdapterModule` or the short chart names elsewhere in the project will break once the old types go away. `RatioBitmapGenerator` also has to expose `instance` as a property; the order adapters assume the same thing.

For testing, a run detail screen should show all four charts with the same colors, fills, bezier lines, five forced x labels formatted by `RunUtils.formatDurationHms`, white axis text, and no legend, grid, right axis or description. When a chart is rebound it should take the replace-entries path and not stack a second data set. Stride and cadence points whose ratio is above 30 must still be left out. Load-more paging on this adapter should keep working after the module swap.